The user center tests stop at checking the user info itself. Nobody checks that the user info page, opened from the avatar on the mine tab, actually leads to the address list, the invoice list and the dealer list, or that each list shows the mocked data. Navigation regressions there would go unnoticed.

The existing tests in UserCenterTest cover the mine tab and assert on user info fields such as smpCode "T8000002" and showRole "1002". The user info screen is a FragmentParentActivity reached by tapping R.id.avatar. Its rows layout3, layout4 and layout5 open further screens, and no test follows them. I add one test that walks this path with the existing helpers mineTab, page, idle, AppRule.next and texts. I reuse the single info activity and click each row in turn rather than writing three tests that each rebuild the navigation, since the setup is the same each time.

For the address and invoice lists I only check that the flattened text contains one known entry. Those lists probably hold more rows or extra text, so a contains check is less brittle. For the dealer list I assert the exact string "八千经销商|D8000|", which probably pins down that it has a single dealer with its code. Each check reads R.id.list from the activity AppRule.next returns, so the test also pins down that each row opens its own new screen.